The inlay-goods picker dialog (the one titled "从订单挑选" or "从购物车挑选") refers to types and packages that do not match the rest of the app. Its load-more listener, refresh-layout parameter, Single factory, binding class and lifecycle helper all point at names that are unclear and not where the project keeps them. The dialog needs to compile against the real SmartRefreshLayout and RxJava types and the app's own packages, as sibling dialogs and activities are being moved to. Pulling up the goods list should still load the next page.

Today the dialog implements an interface called `b_2` and overrides `k(refreshLayout: i_2)` as its pull-up handler. It starts its data chain with `v_2.j(inlayGoodsBySource)`, and it imports its binding from a bare `databinding` package and `bindLifecycleSingle` from `util`. These names are unclear and do not line up with what other screens use. `OrderDetailsInlayGoodsDialogFragment` and `PlusShoppingMallChooseSalespersonActivity` are being pointed at `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `RefreshLayout`, `io.reactivex.Single`, and helpers under `app.rx`. This dialog has the same structure, so it should follow the same mapping. If it keeps the old names, it either fails to resolve or drifts away from its siblings.

The handler matters most. The refresh layout calls the listener's `onLoadMore`. So the class has to implement `OnLoadMoreListener` and override `onLoadMore(refreshLayout: RefreshLayout)`, or the pull-up never reaches the `pageIndex++` logic. That logic starts at page 1, so the first load-more asks for page 2, and the failure path rolls the page back. The body stays as it is; only the signature and the supertype change.

I'm doing a name-for-name swap and leaving the rest of the logic alone. I could also rename the operator calls after `Single.j(...)`, such as `.h`, `.e` and `.i`. The sibling dialog keeps those same short names after the factory, so I leave them for now and note that they probably deserve a separate look. The binding import moves to `app.databinding`, matching `app.databinding.TradeInBindingBase` in the sibling. `bindLifecycleSingle` moves to `app.rx`, which is where `bindLifecycleSingleDefault` now lives. I still need to confirm that `bindLifecycleSingle` itself exists in `app.rx`.

Other files that implement `b_2` or `d_2`, or that use `i_2` and `v_2`, need the same treatment. `RingListFragment` is one; it moves to `OnRefreshLoadMoreListener` with both `onRefresh` and `onLoadMore`. A test should open the dialog with a source of 258 and check the title reads "从订单挑选", and check "从购物车挑选" for any other source. It should then trigger a load-more on the refresh layout and confirm that `onLoadMore` runs, that the page advances to 2, and that a failed request rolls it back.